The offline-resource code still looks up its help-center and online-services URLs through the old AppResources.StringIds wrapper, and it reads the app version from PressReaderApplication.instance.appConstants. The rest of the app is moving to the standard generated R.string resource ids and to the application's deviceInfo holder for version data. This class should follow the same conventions. It should build the same help-center URLs, with the same query parameters, and return the same fallback services URL as it does today.

OfflineResource currently does three things that depend on the old access points. When it sets up its help resource, it adds a URL read from AppResources.StringIds.online_help_center. When it has no stored URLs, it falls back to AppResources.StringIds.online_services. In getHelpCenterUrl it formats a query string with uiLanguage, systemName "Android", osVersion and appVersion, and appVersion comes from PressReaderApplication.instance.appConstants.appVersionName. Other classes are moving to R.string ids and to PressReaderApplication.instance.deviceInfo, for example FeedbackSendTask and PaymentProductAdapter. If the wrapper and appConstants go away, this class probably stops compiling.

The change is a direct substitution. I import R in place of AppResources and call getString(R.string.online_help_center) and getString(R.string.online_services). Both branches of getHelpCenterUrl read deviceInfo.appVersionName. I could add a local alias or keep an adapter, but that would leave one class on a convention the rest of the code is dropping. The format strings and the branch on TextUtils.isEmpty(url) stay exactly as they are. Only the source of the version value changes.

I still need to check a few things. R.string must define both names, and deviceInfo must expose appVersionName. PaymentProductAdapter reads deviceInfo.versionName, so I should confirm that both fields exist and carry the intended value. A test should check that getHelpCenterUrl produces the same string with a null or empty url and with a non-empty url, including the appVersion value. It should also check that the fallback returns the online_services string when urls is empty.